Several Robolectric tests need to wait until no network request is in flight and the main looper has drained. Today only the Profile test carries that check, written inline. New tests for the reports PDF download, catalogue offers and home featured categories need the same wait. Without one shared condition, they will copy it or drift apart.

Right now ProfileTest.openProfile settles on three conditions. Two getNcfClientType responses must appear in the log since opening. No thread may have a name starting with "OkHttp http". The main looper's shadow must be idle. The thread-name trick works because OkHttp names its thread after the URL while a call and its callback's hand-off run. That knowledge lives only in this one file's Javadoc and lambda. The new tests in ReportsTest, CatalogueTest and HomeTest want exactly the last two conditions, some as a settle predicate and some combined with other checks.

I'm moving those two conditions into a static requestsDone() on AppTestCase, along with the explanation of the thread naming. That base class already holds settle and follow, so it is the natural home. openProfile keeps its log-count condition and ANDs it with requestsDone(). ProfileTest then no longer needs the shadowOf and Looper imports, and its comment drops the OkHttp detail. Profile's behaviour should stay the same. The new callers can pass AppTestCase::requestsDone straight to settle.